A "scanCode" message for a bind code with no matching activity is never consumed. It keeps being redelivered instead of being acknowledged as a no-op. Such scans should be handled quietly, logging that the activity is expired or disabled, and consumed.

In both WeiXinScanService variants, the fall-through path logs "活动过期或未启用" by calling activeEntity.toString(). When the bind code has no activity, activeEntity is probably null. That call then throws a NullPointerException before BaseJsonVo.success("") is returned, so the listener never reaches the point of consuming the message. Logging with String.valueOf(activeEntity) prints "null" and lets the method return success, as it already does for an expired activity. I keep the success return and change only the log argument in both service copies, so their behaviour stays aligned.

The listener test should send a scanCode message with platformId, userId, dtFrom, bindCode and openId set to a code with no activity. It should assert that receive reports the message as consumed. Processing the scan probably writes an active_scan row for the customer, so cleanup must also delete from active_scan by customer_id.